The chart layout content still stores its modifier as the concrete AnimatedValueHolder class, while the related animated pieces (clock picker, edge-to-edge dialog, progress and threshold helpers) are moving to one shared animatable type. Chart content should accept that same type so the whole set stays consistent.

Today ChartLayoutContent declares its public modifier field as AnimatedValueHolder. The method near the top copies config, state, source, modifier, colorScheme, contentPadding and shape into locals, and modifier lands in a local also typed AnimatedValueHolder. Elsewhere the same value type is moving to PlainAnimatable: showEdgeToEdgeDialog's animationFinished parameter, ClockPicker.angleState, AlphaAnimationJob, ThresholdSyncer, and ProgressEmitter's cast on refresh.valueHolder. If chart content keeps the old type, whoever fills modifier would have to supply a different class than its neighbours expect, and a cast like ProgressEmitter's would throw ClassCastException when the two disagree.

So I retype both the field and the local to PlainAnimatable. I keep the local's name animatedValueHolder so the rest of the method reads the same. Renaming it would only add churn. I still need to check every place that assigns ChartLayoutContent.modifier and everything that receives the local, to confirm they accept PlainAnimatable. A test should build this content with a PlainAnimatable modifier and compose it without a cast failure.